Program entries loaded from the local database lose their last-updated time. Each entry is rebuilt from the cursor with its id, program, name, read flag, description HTML and description URL, but the updated-at value never reaches the model. Screens or sorting that rely on when an entry last changed therefore get nothing useful. Entries read from storage should carry their updated time, both in list queries and in single-entry lookups.

Both cursor-mapping blocks in ProgramEntryTable fill a ProgramEntryModel by position. The list loop reads indexes 0 through 9, dedupes on program id plus entry name, and adds the entry. The single-entry lookup maps the same columns. Nothing reads an updated-at column, so the model never gets that value. I'll read it at index 10 with getLong and pass it to setEntryUpdatedAt in both places. I'll also update the comment so it says 0 to 10, since the mapping is positional and the comment warns that reordering breaks it.

The positional approach is fragile, and getColumnIndex would be sturdier. I'll keep the existing style for now so both blocks stay consistent. The real dependency is that every query feeding these loops has to project the updated-at column as its eleventh field, after the description URL. That also needs the column in the table schema and a setter on the model, so I need to check those other places. Existing rows may hold null there, and getLong returns 0 for null, which is probably acceptable. A test should insert an entry with a known timestamp and check that both the list and single-entry reads return it.